The TypeChunk constructor is hard to read and review. Its parameters and locals have meaningless names like set, n, n2 and n3, and the resource value is called xmlId even though it holds a color. The loop also contains a redundant self-cast. I want the constructor to read clearly, with names that say what each value means, and its behaviour left exactly as it is. This matters because the offset layout is easy to get wrong when editing code that is this opaque.

Today the constructor takes a resource list, a HashSet and an int n. It stores n as entryCount and builds one TypeEntry per resource from ResourceEntry.value, storing that value in a local named xmlId. It then walks short slots from zero up to entryCount. A slot that the set contains gets the running offset, which advances by 16. Any other slot gets -1. The names hide all of this. The set is really the collection of present slots, n is the entry count, n3 is the running offset, and n2 is the slot. The value is used as a color, so xmlId misleads. The `n2 = (short) n2` part of the update clause `++n2, n2 = (short) n2` is only noise.

I'll rename these to presentSlots, entryCount, offset, slot and color. I'll keep the loop variable as a short on purpose, because the set holds Short values and contains only matches boxed Shorts. Widening it to int would quietly turn every slot into -1. The existing comment already warns about this, so I'll keep it and update the names in it. Callers pass arguments by position, so nothing else needs to change. A test should fix the documented example: the set {0, 2} with 3 slots gives offsets 0, -1, 16. It should also check the size arithmetic in the header comment, 3 slots and 2 entries, so I can confirm nothing moved.